The settings-refusal test covers a value out of range, an empty name and a change made without a session, but not a camera that is off the phone's LAN. When the user taps the Wi-Fi entry for such a camera, the app should send nothing and show a hint naming the camera's network. This refusal is currently unchecked, so it could break without anyone noticing.

SettingsRulesTest has one scenario, aWrongValueAnEmptyNameAndALostSessionSendNothing. It opens settings, tries a bad value and then an empty name, dismisses the dialog each time and checks that count(1020) stays at 0. It then stops the server to cover the missing session. WifiTest probably already covers the good path, where camera 210000000001 answers the LAN ping and SetCameraWifi opens. Nothing checks the case where the camera does not answer. I'll add that step to the existing refusal test rather than write a separate class, because it is the same kind of rule and needs the same setup. I'll also rename the method and update the class doc so the new case is listed.

The step goes before the server is stopped, since the session is still needed. I go back, open settings for 170000000001 and tap ly_wifi. I expect the fake host to leave that camera unanswered on the LAN and report its network as "OfficeWifi", though that fixture needs a check. The test should wait for the exact text of R.string.setwifi_check1 formatted with "OfficeWifi", then dismiss the dialog so the no-session part that follows starts clean.